The profile-edit screen loads the user's avatar through a chain of single-letter image-library calls that nobody can read or review. It also overrides the toolbar-title hook under an old name that probably no longer matches the base activity. I'd like readable image calls with the same avatar behaviour, a title hook that matches the current base class, and gender-label logic that can be tested.

Right now the screen sets pic_default_corner on mUserPortrait. Then, when userInfo is non-null, it calls com.bumptech.glide.l with a(this).a(userInfo.avatar).j().f().a(portraitSize, portraitSize).b(...).d(...).a(mUserPortrait). The letters don't mean the same thing everywhere: in the image loader, d() and d(drawable) play different roles. So I map them from MineFragment.loadAvatar, which has the same shape. That gives with, load, asBitmap, dontAnimate, a square override to portraitSize, placeholder and error both pic_default_corner, then into. Behaviour should stay exactly as it is, and the pre-load setImageResource stays.

getToolbarTitle carries @Override. The base classes seem to be moving to new hook names, as readArguments does in MineFragment, so I rename it to getDefaultTitle and keep returning change_personal_info. I still need to check that RxBaseActivity actually declares that name.

MineFragment now calls ChangeUserInfoActivity.launch. The image listener no longer goes through onAvatarCropped and reads mUserPortrait, portraitSize, uploadToken, uploadDomain, userInfo and mPresenter directly. Those members need package visibility, and start and onAvatarCropped probably need renaming or removing.

I also drop private from updateGenderText so a same-package test can call it. The test should pin that 0 gives "男" and that 1 and any other value, such as 2, give "女". It should also check the title string.